The input, message and date dialog builders each carry their own copy of the same code: the title row, the confirm and cancel buttons, the divider that hides along with cancel, the auto-dismiss switch, and the click handlers that close the dialog before calling the listener. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. Keep every builder's public methods and behaviour exactly as callers use them today, but have the button and title behaviour defined in one place.

Today InputDialog.Builder extends BaseDialogFragment.Builder directly. Its constructor sets the content view and the SCALE animation style. It looks up the title, input, confirm, cancel and divider views and registers two click listeners. Each listener dismisses the dialog when mAutoDismiss is true and then calls the OnListener: onConfirm receives the EditText's current text, and onCancel receives only the dialog. setTitle hides the title when the text is empty, and setCancel hides both the cancel button and the divider when its text is empty. MessageDialog.Builder repeats all of this almost line for line, and DateDialog.Builder repeats most of it. The only real differences are the layout id, the data handed to the listener on confirm, and the date dialog's clearFocus() call before dismissing.

I'll pull the shared part into a package-private abstract class, ButtonsBuilder<B extends ButtonsBuilder<B>>, which extends BaseDialogFragment.Builder<B>. Its constructor takes the activity and the layout id. It owns the title, confirm, cancel and divider views and the auto-dismiss flag. It wires both clicks so that the dialog is dismissed first when auto-dismiss is on, and then abstract onConfirm(BaseDialog) or onCancel(BaseDialog) is called. The setters setTitle, setConfirm, setCancel and setAutoDismiss move there and return B through an unchecked cast. This self-type keeps chains such as setTitle(...).setListener(...) typed as the concrete Builder. I considered the simpler option of passing a callback object into a shared helper. I'm not taking it, because every subclass would still need to re-declare those setters to return its own type. The subclass hooks stay package-private because only builders in this package implement them.

After the change, InputDialog.Builder keeps only mInputView, mListener and its own setters. Its two overrides forward to the listener, with a null check, exactly as the old click handlers did. The order also stays the same: dismiss first, then the listener.

I need to check two things in the date dialog. Its old confirm handler called mPicker.clearFocus() before dismissing, so that a value still being typed is committed. Under the new base class, the hook runs after the dismiss, so I need to confirm that reading the picker there still gives the committed value. The date builder also never looked up ll_confirm, ll_cancel or ll_divider itself. The base class now does, so every layout it uses must contain all four ids. Otherwise setCancel would hit a null view.

Tests should cover the following. Confirm delivers the current input text. With setAutoDismiss(false), the dialog stays open while the listener still fires. setCancel with an empty string hides both the cancel button and the divider. An empty title hides the title row. Chaining a base setter into setListener compiles and returns InputDialog.Builder.